The test helper that starts the game leaves the previous test's MIDlet running. Consecutive tests in one JVM can then interfere through a still-live game loop. Starting a test should first end whatever game the last test left as the current MIDlet.

Separately, the menu test's check of what the next run would load from stored scores is private to that test. It also reads the class file into a fixed-size buffer with a single read. That check should be reusable by other tests and should load the whole class file reliably.

Right now the helper's start() opens a free ServerSocket for scorePort and launches the MIDlet. It does nothing about the game left in the static game field by an earlier test. The new fight tests each call startGame or startAtMenu in turn, so a prior MIDlet can keep running next to the new one. I want start() to end it first with game.mainCanvas.exitGame(). I'll do that only when game is non-null and is still MIDletBridge.getCurrentMIDlet(). If a test already exited the game itself, which the menu test's last check suggests happens, calling exit again could misbehave or act on the wrong MIDlet, and the identity check avoids that.

The menu test has a block that defines a fresh ScoreTable in a child class loader and reads its static names and scores by reflection. That shows what a later run would load from the stored records. The block reads the class bytes with one in.read into a 20000-byte array. That relies on one read returning the whole file and on the file fitting in the array. I'll move it into a static helper that returns the two arrays. The helper will read the stream in a loop into a ByteArrayOutputStream and define the class from the full bytes. It will catch IOException inside loadClass and ReflectiveOperationException outside it, turning the latter into an AssertionError so a failure reads as a test failure. The work still runs through onPhone, as before.

The menu test then calls the helper instead of its inline block and drops its InputStream and Field imports. The helper file gains the matching imports. Tests should pin down the same expected name and score arrays the menu test already asserts. The fight tests running one after another are what exercise the cleanup in start().